The composable content classes, ReportScreenContent among them, implement an opaque three-argument interface, do1, through a method named z. That makes them awkward to read and to pass where Kotlin's standard three-argument function type is expected. They should be ordinary Kotlin three-argument functions, with the usual invoke entry point.

ReportScreenContent implements do1 and puts all of its rendering in z(o, o2, o3). stallBuffered picks the branch, and each branch casts first, second and third to its own types. The same do1/z pattern runs through ScreenBlockRenderer, the ScreenContentLambda classes, HeaderContentLambda and the role and option content classes. Code that builds a measure block even casts to do1 before handing it to ef6.a. The name do1 says nothing, and its one method has the same shape as Kotlin's Function3.invoke, so I'm switching to kotlin.jvm.functions.Function3 rather than renaming do1 to something clearer. That way these classes work directly wherever a standard lambda is expected.

In this file I import Function3, change the implements clause, rename z to invoke, and update the class comment and the stallBuffered comment that mention z. The body and its casting behaviour stay as they are. Every other implementer and every call or cast site that uses do1 or .z has to move together, including the do1 cast in ScreenContentLambda4. I still need to check whether anything else references do1, and whether it can go away once nothing does. A test should build a ReportScreenContent, call it through a Function3 reference, and check that each stallBuffered branch renders as it did before.